The page indicator view loads its initial-state drawables through an opaque helper, `g_2.c`, in package `d`. It is unclear what that helper does or whether it keeps working. The view should load the two- and many-page initial-state drawables through a standard, well-known API. The visible behaviour should stay the same, and the code should be clear and maintainable.

Today `HwPageIndicatorView` picks its image in a `when` on the page count. For 1 it becomes invisible. For 2 it sets `animated_geocoding_page_switch_two_init_state`, and otherwise it sets `animated_geocoding_page_switch_many_init_state`. Both drawables come from `g_2.c(context, resId)`. From the call shape, that helper probably returns a drawable by resource id, likely with AppCompat handling for vector or animated drawables. But its name says nothing, and its exact behaviour needs a check. `AppCompatResources.getDrawable(context, id)` has the same signature and returns a nullable Drawable, which `setImageDrawable` accepts. AppCompat is already a dependency here through `AppCompatImageView`. `ContextCompat.getDrawable` is the other obvious option, but it may lose AppCompat's vector inflation on older APIs, so I prefer the AppCompat route.

The `d.g_2` import goes away. Whether other files still use `g_2` needs a look, and it may be removable once nothing does. A test should check that counts of 2 and above each set a non-null drawable from the matching resource, and that a count of 1 still hides the view.